When the server answers with anything other than HTTP 200, the client never reads that response body. The connection then never returns to the pool, so a few error responses can starve later requests. Timeouts also retry too often, which makes a slow or unreachable server hold the user up too long before we give up. Non-200 responses should free their connection, and timeouts should retry only once.

In HttpUtils, the response handling reads the entity stream only in the HTTP_OK branch. For any other status code it looks at the code and leaves the entity untouched. With a pooled client, a connection whose entity has not been read to its end is not released, so every error reply probably leaks one connection. I'll call EntityUtils.consume on the entity whenever the status is not HTTP_OK, before the existing branching. I'm not adding a release path inside each error branch, because a single up-front consume covers every non-200 case. Consume can throw IOException. I'll catch it and print it so the existing error result still comes back. It is probably worth checking that consume tolerates a null entity.

In the retry loop, ConnectTimeoutException and SocketTimeoutException each retry while retryTimes < 2. I'm lowering both bounds to 1, so there is one retry and the attempt after that breaks out. Tests should pin two things. A 404 or 500 must leave the connection reusable for the next request. A persistent timeout must produce exactly two attempts in total.